The app never sets up the ad support library when it starts. Ads cannot load: neither our own ads nor the SDK ads the ad server asks for. The application should bring ads up at launch, trying own ads first and then the SDKs the server names. No load should be blocked or filtered, so ads work from first use.

Today CustomApplication.onCreate does three things: it initialises CipherProvider with the host cipher key and IV, calls initAdStatistic, and initialises PushManager2 with AppPushListener. Nothing configures the ad layer, so the ad code has nothing registered to load from. I want a single AdConfigHolder.init call placed after the statistics setup and before push. It takes the application and an ordered list of loaders, an AdInfoParser for own ads followed by an SdkAdLoader for the SDKs the server names. The list order is what gives own ads priority, so I build it with Arrays.asList and need the java.util.Arrays import.

The last two arguments are suppliers. I pass lambdas that always return false, because nothing should block or filter a load. I still need to check what each supplier means in AdConfigHolder so I do not flip one by mistake. The GDT host matching in GdtUrlHelper and its test are changing alongside this. A test should confirm that after onCreate the holder is initialised, the loaders are in this order, and no request is filtered.